The message upload repository in com.renlenix.data.repositories still refers to old names for the response structs, the id helper, the forward and audit result types, and the direction converter. Those names probably no longer match the current message model and utility packages, so this class likely fails to build next to the already migrated channel code. I want it to compile against the current types while behaving as it does today. That means the same audit queue flow, the same forwarding with a fresh id, and the same null-or-data results for message fetch, info and reactions.

Today this class imports GetMessageResponse, LikeOrDislikeResponse and MessageInfoResponse from apistructs, and IdUtils for new ids. It imports ForwardMessageData from app.message.data and builds a MessageAuditData when the audit queue runs empty. It converts directions through LegacyApiCompat.toDirection. The repository code around it has been moving result types into com.renlenix.data.modelData.backendData: the channel repository and use cases now import their channel data from backendData.channelData. This file is probably the message-side counterpart that still points at the old locations. So the work is to re-point names, not to change behaviour.

I will map each old reference onto what the project now uses. getMessage and likeOrDislike both unwrap res.message, and the current API appears to return that as app.messages.MessageWrapper, so both type checks become `is MessageWrapper`. getMessageInfo reads res.message and res.read, and its response is app.messages.MessageSummary. New ids come from StringUtils2.newId. ForwardMessageData and the audit result come from com.renlenix.data.modelData.backendData.messageData, and the result is DeleteMessageData. The direction helper is LegacyApiCompat.toDirectionCode. I am also renaming the private syncQueue to auditQueue, because it calls auditMessage and has nothing to do with the sync API. The rename stays local to the class.

I prefer this mechanical re-pointing over keeping aliases or adding adapter types under the old names. The other repositories have been moved straight to the new packages, and aliases would only hide the stale names. The cost is that every branch must line up exactly with the new types, so I need to check a few things instead of assuming them.

First, DeleteMessageData is built positionally from deletedX, deletedY and errorsX. I must confirm its constructor takes them in that order with the same list types, or the deleted and error lists will silently swap. The comment stays correct: the same mutable lists are handed over and are only cleared at the next registerforNotif. Second, toDirectionCode must accept the same inputs as before, both the direction argument and the literal "BACK" in the till-style request. If it returns a different encoding, the server call could change. Third, StringUtils2.newId should produce ids in the format forwardMessage expects. Fourth, because getMessage and likeOrDislike now test against the same wrapper type, any other success payload must still fall through to null, as the comment in likeOrDislike says.

Other call sites that import ForwardMessageData from app.message.data or the old audit result type will need the same package change. The use cases reading the audit result probably cast to the new type and need a look. The queue logic itself stays untouched: it takes the last 32 characters of the first pending entry, audits it, and recurses through processNext.

Tests should pin down several things. Draining the audit queue emits a DeleteMessageData holding the accumulated deleted and error lists in the right fields, and each audit call gets the last 32 characters of the pending entry. A MessageWrapper response gives a populated GetMessageData or LikeOrDislikeMessageData, and any other type gives null. A MessageSummary response fills the read entries of the info. Forwarding passes a fresh id and date plus one. The till request still sends "BACK" through the direction converter.